Two text-building details give wrong output. A stat that has no separate total still shows as something like "5 (0)" when it should show only its base value. And joining text onto an empty text silently drops the requested space or new line, so output that should start with a blank line or leading space does not. Both should follow what the caller asks for.

drawGlyph decodes a negative id built by spriteIndex, which packs the base into the upper bits and the total into the low 10 bits. Today it adds " (total)" whenever the two halves differ, so a stat given no total, with the low bits at 0, shows as "base (0)". I treat a total of 0 as "no total" and add the bracket only when the total is nonzero and differs from the base. Callers that pass 0 for stats without a total probably rely on this, though I should check they never mean a real total of 0. The spriteIndex comment needs updating to say the total appears only when there is one that differs.

appendCodes currently skips the separator when codes is empty. That stops a stray leading space, but it also removes a new line the caller asked for at the start. I let sep alone decide: -1 or -2 always inserts one code, 0 inserts nothing. Any caller that counted on the old skip would now get a leading separator, so call sites still need a look. Tests should check that appending to an empty array with -2 puts the separator at index 0 followed by more. They should also check that sep 0 adds nothing, and that spriteIndex(5,0) and (5,5) draw "5" while (5,7) draws "5 (7)".